When a discussion message is refreshed from another copy while nested comments are enabled, its reply list keeps showing the old replies, because the parsed list cached earlier is still returned. After a refresh, the replies should match the newly copied data.

Today copyFrom, inside the AppUtils.isNestedCommentsEnabled() branch, overwrites total_reply_messages, replies_list, isReply and rootMessageId from the other message. It leaves discussionMessageList alone. getReplyMessageList builds that list only when it is null and caches it, empty results included. So once it has been called, a later copyFrom swaps in new replies_list data but callers still get the old parsed replies. removeReplies already clears the cache so the next call parses again, and I'll do the same in copyFrom by nulling discussionMessageList right where replies_list is assigned.

I'm choosing invalidation over copying another.discussionMessageList across, because sharing a parsed list between two instances would tie them together, and parsing on demand is already how the cache works. Clearing it only inside the nested-comments branch is fine, since replies_list changes only there. I'll also update the getReplyMessageList doc so it names copyFrom as a second place that clears the cache. A test should call getReplyMessageList, then copyFrom a message with different replies_list, and check that the next call returns the new replies, including when the new list is empty.